Saving a large or very detailed bitmap as JPEG can crash. Both save routines keep lowering quality until the output fits the size limit (400 KB in one, 300 KB in the other). If the image is still too big at quality 0, the next step asks for a negative quality, and the save throws instead of finishing. Such images should still be saved at the lowest quality rather than crash the app.

In the 400 KB routine, `options` starts at 100 and the bitmap is compressed once. The loop then resets `baos`, subtracts 10 and recompresses. At quality 0, an image that is still over the limit makes the next pass call `compress` with -10. That throws an `IllegalArgumentException`, and the surrounding `IOException` catch does not handle it. The 300 KB routine compresses at 100 before its loop, but inside the loop it compresses with `options` before decrementing. So its first pass redoes quality 100, every pass lags one step behind, and it also reaches -10. I add `options > 0` to both loop conditions so they stop once quality 0 has been tried, and the best available output is written. In the 300 KB loop I also move the decrement ahead of `compress`, so it matches the other routine and skips the repeated 100 pass. Catching the exception instead would hide the problem and write nothing, so I prefer the bound. I also update the comment to say the loop stops at 0.

A test should feed a bitmap that stays above each limit even at quality 0. It should check that the file is written without an exception and that `compress` never gets a quality below 0.